The empty-state binding exposes only its original nineteen views. The layout it wraps now also carries an auto-track prompt: a close icon, "auto track now" and "skip for now" buttons, a heading and description, a banner with title and subtitle, feature cards with icons and text, a safe-and-secure line, and a header container. Screens that show this prompt cannot reach those views through the binding, so they cannot wire clicks or set text. The binding should give typed, non-null access to every one of these views, and callers that build it today should keep working.

Today EmptyStateBinding is a plain holder. One constructor takes the LinearLayout root and eighteen more views by position, from leadingIcon through animation, and stores each in a final @NonNull field. Nothing is looked up. The class comment warns that same-typed neighbours in that list can be swapped silently. None of the auto-track views are represented, so a fragment using this layout has no typed handle on the close icon, the two CTAs, the headings, the banner or the cards.

I need seventeen new final fields: closeIv, autoTrackNowCta, skipForNowCta, headingTv, descriptionTv, bannerTitleTv, bannerSubtitleTv, autoTrackTitleTv, autoTrackLogoIv, autoTrackCardIv, autoTrackCardText, getAdvisoryCardIv, getAdvisoryCardTv, safeAndSecureIv, safeAndSecureTv, headerView and bannerView. The text views are AppCompatTextView, the CTAs MaterialButton, the icons AppCompatImageView, headerView a LinearLayout, and bannerView a plain View. That means importing AppCompatTextView and the app's R class.

The obvious option, suggested by the existing constructor, is to append seventeen parameters to it. That would break every current caller and stretch an already fragile positional list. So I leave the existing signature alone and have it fill the new fields itself by calling c.a_2.i(rootView, R.id.…) once per id. That helper is probably a find-and-cast by id. What it does when an id is missing still needs a look. Separately, I add a second constructor that takes all thirty-six views explicitly. It assigns the nineteen original fields just as the first one does, then the seventeen new ones, so code that already has the views in hand can pass them directly. The same pattern goes into the sibling bindings that change alongside this one, such as RupeeInputFormBinding, DocumentDetailBinding and FormScreenBinding. Those also resolve their new views through c.a_2.i against their root, so doing it differently here would be inconsistent.

Edge cases. The new fields are marked @NonNull, but a lookup against a layout variant that lacks one of these ids could yield null or throw. Which one depends on the helper, and I should confirm it before relying on the annotation. The declared field types must match the actual view classes in the layout XML, or the cast inside the helper fails at bind time. headerView as LinearLayout is the one most likely to drift if the header container changes. bannerView is typed as View so it stays tolerant. The new constructor's long parameter list has runs of same-typed views, like the AppCompatTextView group and the AppCompatImageView cards, so it carries the same swap risk the existing comment describes. Its assignments must follow declaration order exactly.

Beyond this file, the layout itself must define every one of these ids, and other bindings in the same batch need matching updates. Inflation sites keep calling the original constructor, so they should need no edits. Any code that wants the new views can simply read the fields.

A test should inflate the real layout, build the binding through the existing constructor, and assert that each new field is non-null and carries the expected id and class. It should also build the binding through the full constructor with distinct mock views and check that every one of the thirty-six parameters lands in its matching field. The same-typed adjacent pairs need the most care, for example bannerTitleTv against bannerSubtitleTv and autoTrackLogoIv against autoTrackCardIv.